When a profile term is entered as a year only, the start and end dates are stored with the current time of day attached. The result depends on when the user edits the term. Two entries of the same year can also differ. A year-only term should always mean midnight on 1 January of that year.

Right now setTermEnd and setTermStart take Calendar.getInstance(), which is "now", and then set YEAR, MONTH to 0 and DAY_OF_MONTH to 1. The hour, minute, second and millisecond fields keep the current clock values. The doc comment even says the time of day comes from now. Because of that, saving or comparing these calendars gives values that change from one edit to the next. Clearing the calendar right after getting the instance resets every field, so the later sets yield exactly 1 January at 00:00:00.000. I prefer this to zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one, because that is easy to leave incomplete. Calendar.getInstance() still uses the default time zone and locale, and clear() leaves both alone.

I'll update the comment on setTermEnd to say "start of the day". Both setters need the same fix. A test should set each term from a year and check that the hour, minute, second and millisecond fields are all zero. It should also check that two calls with the same year give equal getTimeInMillis() values.